Merging and subtracting computation results corrupts the inputs. Merging top results and subtracting results over time both change objects that still belong to the source results, so those results show altered values afterwards. The search for a result by type gives up at the first entry that is not a multi-result, even when a later entry matches. Health computation then fails with a null pointer when a configured type has no result. The saved XML also lacks the knowledge, analytics and anomaly event totals. Inputs should stay unchanged, lookups should find every match, and the saved totals should be complete.

In mergeTopResults the target's topResults list is merged in place with the top results of every input. If the target was built as a copy of one of the inputs, which is probably how callers create it, that list and its TopComputationResult entries are shared, so the merge also changes the source. The subtract-over-time path has the same flaw: it takes resultsOverTime[i] and adjusts it directly, so the result being subtracted from changes too. In both places I will copy before changing anything. For top results I build a new ArrayList holding a clone of each entry and assign it to result.topResults, guarded by a null check, before the merge loop runs. For the time slices I clone each child and store the clone back with results.resultsOverTime.set(i, cr0). Cloning only what gets changed is cheaper than deep-cloning the whole results tree up front, and it keeps the fix local.

The lookup loop returns null as soon as it meets a result that is neither a match nor a MultiComputationResults, so a matching result further along is never reached. Using continue lets the search go on through the remaining entries and into nested multi-results. Even so, a configured health type can have no result at all, and the health code calls cr.getWeight() without a check. I treat a missing result as weight 0, which lets the threshold logic still run for that type instead of crashing.

For serialization, the element already carries the total, data volume and filtered totals. I add the knowledge, analytics and anomaly totals the same way, with TOTAL_KNOWLEDGE_ATT, TOTAL_ANALYTICS_ATT and TOTAL_ANOMALY_ATT. I still need to check that these constants exist and that the loading side reads them, or the values will not survive a round trip.

Tests should check that the inputs to a merge keep their original top-result values afterwards, and that subtracting over time leaves the source's time slices unchanged. A lookup should find a matching result placed after a plain, non-matching one. Health computation with a configured type that has no result should finish without error, and saving then reloading should keep all three new totals.